The generated adapter classes, starting with PurchaseOrderDetailShipTo, cast the result of __impl() back to their own record type in every accessor, even though that type is probably already known. The casts add clutter, hide the real calls and make these classes harder to read and keep in step with their siblings. I want every accessor here and in the related adapters to reach the record directly, with exactly the same behaviour for account, address and notes.

Today each accessor in PurchaseOrderDetailShipTo, namely getAccount/setAccount, getAddress/setAddress and getNotes/setNotes, takes this.__impl(), casts it to PurchaseOrderDetailShipToOM and then calls the matching method on the record. Sibling adapters such as ReturnOrderDetailBillTo and CustomerSync extend Adapter2 with their record type as the first type argument. So __impl() most likely already returns that record type, which makes the cast redundant. I still need to confirm that this class extends Adapter2 parameterised with PurchaseOrderDetailShipToOM. If its base returned a plain Object, removing the cast would break the build.

I am only dropping the cast on __impl() in the accessors. I am leaving the casts around factoryRef.get() and the AddressDetail cast on the wrapped result alone, and the AddressDetailOM cast on the incoming adapter's __impl() as well. Tightening those depends on how the factory reference and the address adapter are typed, and that is a separate question from this cleanup. The same narrow edit goes into the sibling adapters: the create/sync ship-to, the detail bill-to, the return and invoice bill-to, the customer sync, and probably others of the same shape.

Behaviour must not move. setAddress still turns a null argument into a null record and otherwise stores the other adapter's record by reference. getAddress still wraps the current record on every call, so a later setAddress shows up at once. A test should round-trip account and notes through the setters and getters. It should also set an address and read it back, confirm that null clears it, and confirm that replacing the address is reflected by the next getAddress. A clean compile of all the touched adapters is the main guard here.